On the home feed, the daily reads module shows today's read titles but does nothing when one is tapped. Both the list and the carousel form just show the titles. Expecting mothers see "Your baby this week" and cannot open it from the home screen. Tapping a title should open that read, the same way the stage's daily reads screen opens it, and the tap should be tracked as a home event. Both the list and the carousel presentations need this.

Right now `showTitles` puts a single TextView into the row's FrameLayout and joins every read's title into it with newlines. Both `DailyReadsListVH` and `DailyReadsCarouselVH` hold an `onRead` dispatcher, but neither passes it anywhere. A single text has no way to tell which title was tapped, so no handler could know which read to open. That is why the module cannot open anything yet.

I'll make one TextView per read, inside a vertical LinearLayout that is created on the first bind and cleared on each rebind. Clearing matters because recycled holders must not pile up stale titles. I'll also thread `onRead` through `showTitles`. Each title's click listener calls `onRead(read, position)`, where position is the read's index in `feed.dailyReads`, not the adapter position. I'm keeping the existing `getChildAt(0)` reuse pattern instead of inflating a real layout or nesting a RecyclerView. A few titles in a row frame don't justify that, and both holders can keep sharing one helper.

Other pieces have to change with this. The fragment's two daily-reads dispatchers are currently plain `tap2("daily_reads")`. They need to become a `DispatchFunction6` kind that calls a fragment method. That method tracks "daily_reads" and opens the read the way the stage screen does, probably through `ReadSaveAction`, checking `canDoIt()` before starting its click intent. The dispatch switch needs a new kind for it. The fragment test already binds the row and finds "Your baby this week". It should now click that text and assert that the next started activity is `ArticleActivity`. It should still check that no uncaught exception occurred.